The camera permission check in DeviceUtils only works when it is called from MainActivity, because it casts the context to that class. Calling it from any other activity makes it crash. The check should work from any activity, so other screens can request camera access the same way.

Right now the camera check in DeviceUtils calls checkSelfPermission with the given context. If permission is not granted, it calls ActivityCompat.shouldShowRequestPermissionRationale and casts the context to MainActivity. That API only needs an Activity. The cast to the concrete MainActivity ties a general utility class to one screen, and any other activity passing itself in would get a ClassCastException. The fix is to cast to the plain Activity type. The MainActivity import then becomes unused and can go. The Activity import probably already exists; I still need to check that.

I'm keeping the cast rather than changing the parameter type to Activity, so existing callers compile unchanged. A non-Activity context, such as an application context, would still fail the cast, so that case is worth a look at the call sites. The dialogOpened flag logic stays as it is. A test should call the check from an activity other than MainActivity, with the camera permission denied, and confirm it runs without crashing.